The view holders, including the address autocomplete row, guard their arguments and looked-up views with null checks that call a helper with an unreadable name, n.u.c.j, through one-letter methods e and d. A reader cannot tell what each call checks or how it fails without looking elsewhere. These checks should use the standard Kotlin runtime null-check helpers, named for what they do, across all the view holders. Each check should keep its label and position, and the rows should look and respond as they do now.

In AutocompleteViewHolder the constructor calls n.u.c.j.e on layoutInflater, parent and onPlaceSelectedListener. It then calls n.u.c.j.d on itemView before looking up placeNameView. bind calls e on the item and d on placeNameView before setting the text. The pattern suggests e is the check for an incoming parameter and d is the check for a value just read from a field or property. The holder's own code gives no hint of that, so I plan to replace each call with the Intrinsics method that states its purpose.

Each e call becomes Intrinsics.checkNotNullParameter and each d call becomes Intrinsics.checkNotNullExpressionValue. I keep the label strings exactly as they are, including "item" for the parameter named addressItem and "placeName" for the placeNameView field, so failure messages stay the same. I will not rename those labels in this change. That is probably a separate cleanup and would change the messages. The Function1 parameter type and the cast to onPlaceSelected stay as they are.

The other view holders have the same calls, so they change together. In StateViewHolder and VariantValueViewHolder, j.l on an unset currentState or variantValue becomes Intrinsics.throwUninitializedPropertyAccessException. In StateViewHolder the explicit throw null after it stays. The n.u.b.l listener types in those files are out of scope. Files that import n.u.c.j get the Intrinsics import in its place. Any other uses of n.u.c.j in the project still need a look. A test should show three things. Constructing the autocomplete holder with a null argument fails, and the message names that parameter. Binding a null item fails. After a holder is rebound, a tap on the place name reports the item bound last.